After a frame completes, the receiver asks for the next snapshot or bytes before it has finished resetting, so the first section of the next frame can be dropped. The request should go out only once the receiver is ready, so frames arrive complete.

In the state == 2 branch, the receiver currently clears ready and stage and then posts either a SnapshotBytes or an ImmutableBytes event, depending on CalibrationState.calibrating. That event probably triggers the device to send the next frame. Only after posting does it zero writePos, sectionALen and sectionBLen, call clearRxBuffer and set ready back to true. If data arrives in that window, the handler sees ready == false, or the buffer gets cleared after the first bytes land, and the first section is lost.

I'll move the post to the very end of the branch, after clearRxBuffer and ready = true, and keep the calibrating/immutable choice exactly as it is. I'd rather reorder the steps than add a delay or a retry, because once the request goes out last, nothing can arrive before the receiver is ready. I'll add a short comment so the order isn't undone later. A test should post the event and then feed a frame straight away, and check that the first section comes through intact in both calibration and normal modes.